Two things in the time portal command are wrong. When someone without permission runs it, nothing happens and they get no explanation. After an admin sets a world's open date, the confirmation message does not show the date properly, because the placeholder in the configured message is never filled in. Players should be told they lack permission, and admins should see the real date they set.

Right now sendNoPermissions has an empty body, so every path that calls it ends silently. The sender cannot tell a missing permission apart from a broken command. The settings already hold COMMAND_NO_PERMISSIONS, so all the method needs is to send that message through Text.setColour, the same as the other replies. That keeps the '&' colour codes working. In the open-date branch, COMMAND_WORLD_OPEN_DATE_SET is passed through replace("date", …). That swaps the bare word "date", not the %date% token. So the percent signs of the token stay on screen around the date, and any plain "date" elsewhere in the text gets overwritten. Replacing "%date%" instead matches the usual placeholder style. I still need to check that the default message text uses %date%, and whether open-hour and close-hour have the same problem.

The build no longer shades the jetbrains annotations, so the NotNull and Nullable imports have to point at org.jetbrains.annotations. Otherwise the file won't compile. For tests, I want one that runs a command without permission and checks for the coloured no-permission text. I want another that sets an open date and checks that the reply contains the formatted date from getOpenDateString, with no leftover placeholder.